The app sets force-upgrade reminder alarms whenever the published upgrade file is read. It does this even when the installed app is already at the version the file names. A user on the current release still gets nagged to update by a due date. The version in the file is read but never compared with the installed version. Reminders should be scheduled only when the file's version is newer than the one installed. When the installed version is current, the file should be fetched as usual and no alarm should be left behind. A test should pin this behaviour.

Today ForceUpgradeManager fetches the details file for the build type. It parses the JSON, and on the branch I care about it reads the Version, Due_Date and Application_name fields and calls enableForceUpgradeReminders with the due date and app name. The Version read is a bare statement, forceUpgradeJsonObject.get(VERSION).getAsString(), whose result is thrown away. Nothing gates the reminders on the version. So any published file with a due date schedules alarms, whatever build is installed. registerForForceUpgrade makes this worse: it fetches once straight away and may fetch again from the AppVersionManager callback. Both paths go through the same parsing, so both would set reminders.

The fix belongs at that discarded read. I compare the file's version against BuildConfig.VERSION_NAME using Util.isThisVersionGreaterThan from the registration package. If the file's version is not strictly greater, I return before reading the due date, so enableForceUpgradeReminders never runs. Putting the check inside the parse, not in registerForForceUpgrade or the AppVersionManager callback, covers both fetches with one condition. I'll also update the comment on registerForForceUpgrade to say that either fetch sets reminders only for a newer version. Equal versions must not trigger reminders, which is why I want strict greater-than. I still need to confirm that isThisVersionGreaterThan compares dotted components numerically, not as strings, and which argument it treats as "this". Another open point is whether an early return is fine inside whatever request callback this sits in. Since it only skips the rest of the handler, it probably is.

On the test side, AppUpgradeAndLogUploadTest gets a case where the installed version is current. The test publishes a ForceAppUpgrade.json and a "release" file, both with version 6.5.70, which I take to match the build's VERSION_NAME. The release file has a due date of 31-12-2099. It then calls registerForForceUpgrade("release", token) directly. To do that I keep the signed-up token in a field instead of writing it straight into AppConfig.

Because the fetch goes through the Volley queue, the test can't simply assert right away. It adds a request-finished listener on NetworkManager's queue and flips an AtomicBoolean when the app_files request for path=release completes. It waits on that flag, then asserts that the shadow AlarmManager has no scheduled alarms. That pins the real regression: the file was actually read, and still no reminder was set.